On the personal-data and work-data steps, the option rows should still open when the stored option tables are missing, for example before the config sections have been fetched or after they were cleared. Tapping marital status should show the picker dialog, and tapping identity should start the identity selection screen. These rows must not fail or do nothing in that case.

The option rows in PersonDataManageActivity probably read their choices from the "user_info" and "work" entries in SpUtils. Those entries get written only when the config sections are stored. If a user reaches step 1 or step 2 before that happens, or after the entries are removed, parsing the missing string probably gives null. The click handler then fails, or it returns before the dialog shows. I will make the rows tolerate an empty or missing table, so they open with an empty or default list and do not depend on the stored JSON. I will not block the row until config arrives, because the identity row starts SelectIdentityActivity anyway and should not depend on the config at all. I still need to check how each handler reads its table.

The test removes both keys. It then opens step 1 and clicks stv_marital_status, expecting ShadowDialog's latest dialog to be showing. Next it opens step 2 and clicks stv_identity, expecting the started-for-result intent to target SelectIdentityActivity. This pins down that neither row crashes or swallows the click when the tables are absent.